Nothing currently checks that the starting apartment's fridge, shower and TV do their job. Using each one should bring hunger, hygiene and boredom well down. Without a check, a script or interaction regression in these first, most-used objects could slip through unnoticed.

The script tests cover several interactions, but none of them walk the player to the apartment's household objects and confirm that using them changes the matching need in saveData. My plan is a single test that starts a new game and goes through three uses in turn. Each use has a stand point, the expected focused thing id (14, 15 and 16) and a need index (0, 2 and 3). For each one I set the need to 60 with Emulator.stat, walk to the point and assert that Sprite.focusedId is the expected thing. Checking the focus matters because a wrong stand point would otherwise make the test fail in a confusing way. Then I press fire.

The use plays out while Sprite.playerMode is 2. I wait on that mode with a 100-frame cap rather than a fixed delay, so a stuck action cannot hang the run. Once it ends, I assert that saveData[34 + need] has dropped below 40. That is a clear fall from 60 without tying the test to an exact amount. Before the next object I call BarsTest.waitForWorld, so any popup left by one use does not bleed into the next.